The passport detail screen's background tasks use leftover, meaningless local names. The response string is `jsonStr1` even when there is no second response. Each element of the documents array is `arrayElement_0`, and the parsed passport record is a bare `obj`. These names make the documents and passport-details code harder to read and review. Sibling screens use the same vague naming for request parameters, responses and array elements. The local names here should say what they hold, with no change to behaviour, requests or logging.

In the task that fetches passport documents, the reply from `GetPassportDocuments` is held in `jsonStr1`. It is logged, null-checked and parsed into a JSONObject whose `Data` array is walked. Each element is held in `arrayElement_0` and handed to `GetDocumentFromJObject`. The details task does the same: `GetPassportDetails` goes into `jsonStr1`, which is logged under "resdet" and copied into `response`. In post-execute, the `Data` object is stored in `obj`, and the passport fields are read from it: name, number, `strDOB`, `strExpiry`, `ImageURL` and `PassportId`. None of these names carry meaning. The "1" suffix and the "_0" index suggest a second response or a fixed index that do not exist.

I'll rename `jsonStr1` to `jsonStr`, `arrayElement_0` to `documentJson`, and `obj` to `passport`. I considered a broader cleanup: merging the split declare-then-assign of the element, dropping the redundant `.toString()` calls on strings, or renaming `params1`. I'm leaving those alone. Keeping the change to pure renames makes it trivially reviewable and avoids touching behaviour. The log tags, including "Response1: ", stay as they are so that log output does not shift. Each renamed local lives entirely inside one method. I still need to check that `passport` does not shadow a field of the same name that these methods read, and that `jsonStr` does not clash with another local in scope. Either would quietly change which value is used.

The same naming pass applies elsewhere. `params1` becomes `params` in the edit and add-document screens. `response2` becomes `response` in the visa detail screen, along with its click listener's `arg0` parameter. `arrayElement_0` gets entity-specific names in the policy and passport lists, and the placeholder arrays in the visa list become `titles` and `details`. Those are public static fields, so any outside references to them need a look.

No new behaviour needs testing. What should be pinned down is that nothing changes. The documents list should still be built from every `Data` element, in order. The detail fields should still fill from the same JSON keys. A null response should still skip parsing. Compiling the app and opening a passport with documents should confirm this.